The background observer reacts to every chat message that reaches the logged-in account, so a message such as "@refresh_gc" from any sender triggers an app action. It should only act on messages that come from the member's own messaging service, the one named in the member record. Messages from any other server should be ignored.

Right now `processMessage` in the listener attached to `newChat` logs the body and then compares it against commands like "@refresh_gc". It never looks at who sent the message. The service already gets the expected messaging domain from the intent as `xmppService`, next to the server host and port used to connect. The simplest fix is to compare that value with the server part of `message.getFrom()`, using Smack's `StringUtils.parseServer`, and return early on a mismatch. `parseServer` drops the user and resource parts, so any account or resource on the right domain passes. I match case-insensitively because domain names are case-insensitive. I compare against `xmppService` rather than `xmppServer` because the server is the host we connect to, not the domain that appears in sender JIDs. The local variable has to become final so the anonymous listener can capture it.

Some edges still need a look. If the intent has no "xmppservice" extra, `xmppService` is null and every incoming message would throw inside the listener. I also need to check how `parseServer` handles a null `from`. A test should check three cases: a message from the expected domain in a different case still triggers "@refresh_gc", a message from another domain produces no log and no action, and a sender with a resource on the right domain is accepted.